The full-screen wallpaper viewer activity does not build. It calls types and methods with unclear short names where RecyclerView, Retrofit and Picasso calls are expected. It imports BaseActivity from a package that does not hold it. It refers to a folder-name field and a back-press helper by names that do not match what the rest of the app uses.

I want the viewer to compile and behave as intended again:
- swiping pages one wallpaper at a time
- loading further pages as the user scrolls
- showing thumbnails
- saving to the same wallpaper folder the list screen checks
- showing the interstitial on back

Right now the activity leans on identifiers whose meaning I can only infer from context. A `new r1.u_2()` is attached to the RecyclerView and is clearly meant to be a page-snapping helper. `recyclerView.h(...)` takes an `OnScrollListener`, and `recyclerView.i0(position)` jumps to the opened item. `layoutManager.y()`, `J()` and `k1()` feed the pagination check. Network calls go through `.U(...)` with callbacks typed as `f<...>`, whose methods `a` and `b` take `d<...>` and `u_2<...>`, and the body is read from `response.b`. Thumbnails load through `r_2.f(activity).d(url).a(view, null)`. The adapter refresh is `adapter.a.b()`. None of this resolves against the libraries the project actually depends on, so the class cannot compile.

The sibling classes are moving the same way: the wallpaper fragment and `WallpaperLoadCallback` now use `retrofit2.Call`, `Callback` and `Response`, `enqueue`, `body()` and `code()`, and Picasso. The cleanest fix is to express this activity in exactly the same public APIs. I map each call by what it does at its call site:
- the snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`, because the viewer shows one wallpaper per page
- the listener goes in through `addOnScrollListener`, and the jump becomes `scrollToPosition`
- the refresh becomes `notifyDataSetChanged`
- the callbacks become `onResponse` and `onFailure`
- the image load becomes `Picasso.with(activity).load(...).into(holder.thumbnail, null)`

I still need to confirm that the Picasso version in the build exposes `with` rather than only `get`.

`LinearLayoutManager` is currently built with only an orientation and a reverse flag. The real constructor also needs a Context, so I pass the activity. The three layout-manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Once written out, the local names `firstVisibleItemPosition` and `visibleItemCount` hold the child count and the first visible position respectively, which reads backwards. I am not reworking the pagination arithmetic here, but that naming and the threshold that uses it need a separate look.

A few references point at the wrong place in the project:
- `BaseActivity` lives under `app.base`, not `base`.
- `AdHelper` is used in `onBackPressed` without an import, and its method is `handleBackPress`, not `handleBack`; I should double-check that signature.
- The three path builders append `Browser_Act.imageFolderName`. The wallpaper folder field is `wpImageName`, and the fragment's comment says the download check relies on the same directory and `<title>.jpg` name. All three occurrences (the on-scroll check, the save path and the adapter's path) must change together, or a saved wallpaper will not show as downloaded.

Edge cases: `loadWallpapers` still guards on a null body. Per the existing comment, `isLoading` is only cleared when a body arrives, so a failed call keeps further page requests blocked. That behaviour is worth flagging rather than something I am settling here. `onFailure` still calls `call.cancel()`, which is harmless on a completed Retrofit call. Analytics keeps using `WallpaperActivity.instance` as context, which assumes that activity is alive.

To verify, the class must compile against the real RecyclerView, Retrofit and Picasso artifacts. On a device I would check that:
- opening a wallpaper lands on the tapped item
- a fling snaps exactly one page
- scrolling toward the end fires one token request and then one page request, and appends results
- the title and download buttons update per page
- saving writes into the `wpImageName` folder, and the list screen then sees the file
- back shows the interstitial and exits through `AdHelper`